The byte-array overloads of parseFrom on FileTransferInfo, and on sibling message classes such as FileChunk and ContractedInfo, name their parameter bArr. That name tells a reader or an IDE hint nothing. The parameter should have a clear, descriptive name so the public parsing API reads cleanly. Behaviour must not change.

Both static parseFrom overloads that take a byte array call PARSER.parseFrom and cast the result to FileTransferInfo. One passes only the bytes, the other also passes an ExtensionRegistryLite. The only problem is readability: the parameter is called bArr, which is unclear. The neighbouring overloads already use meaningful names like byteString, inputStream and extensionRegistryLite, so the byte-array ones stand out. I am renaming the parameter to data, which matches the usual convention for protobuf-style parse methods.

Java parameter names are not part of a method's signature or overload resolution, so callers need no changes and the behaviour is the same. The bodies still just pass the argument and the registry through to PARSER. I am making the same rename in FileChunk and ContractedInfo to keep them consistent. Other generated-style classes in the project probably use bArr too and still need a look. A test only needs to confirm that parsing a serialized message through both overloads still round-trips.